In the prepaid card screen, several local variables have terse, cryptic names: `rs` appears twice with unrelated meanings, and there are `frg` and `rsErrView`. That makes the fragment harder to read and review, especially around finishing the SDK flow and opening the result screen. I want these locals renamed to clear, descriptive names that say what each value holds. Behaviour must not change at all: the same responses, arguments and click handlers.

Right now `PrepaidCardFragment` uses `rs` for two unrelated things. In one branch it is the `PaycodeResultResponse` built with `GroupType.SUCCESS` and passed to `WellarenPaycodeSDK.finish`. In the payment completion path it is the `Bundle` of arguments for `PrepaidResultFragment`. Next to that Bundle, `frg` holds the fragment itself, and `rsErrView` holds the error state view of the `MultiStateView`, where the retry button calls `presenter.loadSuppliers()`. Because the same abbreviation is reused, a reader has to check the type each time to know what is meant.

I am renaming these purely locally. The SDK result becomes `response`. That branch is separate from the completion lambda, where `response` already names the payment response put into the bundle, so the two do not clash. I still need to check that no enclosing scope in that earlier branch declares a `response` that would be shadowed. The Bundle becomes `args`, which matches what it is assigned to. The fragment becomes `resultFragment`, and the error view becomes `errorView`. I considered deeper cleanup, for example pulling the bundle construction into a factory on `PrepaidResultFragment`, but that widens the change beyond naming, so I am leaving it out.

Every affected variable is a `val` scoped inside one function or lambda, so no other file needs to change. The bundle keys, the null-safe calls on the error view, and the order of `showFragment` then `hideProgress` all stay as they are. No new test is needed. Existing tests should pass unchanged, and a compile confirms that all references were updated.